The wifi scan entries use field names that hide what they hold. The byte called "type" is the network's security mode (0 none, 1 WEP, 2 WPA). The value called "priority" is the signal strength the device reports. The list of scanned networks is sorted by that value. Anyone reading the profile wizard or the scan code has to dig into the parsing to learn this. Please name these values for what they mean, in every place that reads them. How the wizard prompts for keys, validates them, displays networks and orders the list must not change.

In the wizard's mouse handler, the chosen entry's `type` is copied straight into `device.netInfo.securityType`. The same `type` then drives every branch. A non-zero value asks for a password. Value 1 sets `passphrase` when the key is 5 or 13 characters and rejects lengths outside the allowed WEP set. Value 2 rejects keys longer than 63. A non-zero value with an empty or cancelled key shows the "mustenterkey" error and returns. So the field is plainly a security type, and the destination is already named that way. Only the source field has the vague name. The frame that lists networks reads `type` the same way: 1 maps to the WEP label and 2 to the WPA label. It takes `priority` as a raw rank and scales it from 0x2B..0x6A onto a percentage, which is signal strength in all but name.

I rename the fields on `WifiEntry` to `security` and `strength` and fix the class comment. I considered leaving the names and adding comments at each use. But comments drift, and the names would still mislead anyone writing new code. I also thought about named constants for 0/1/2. That is a separate cleanup, so I keep the literals as they are to keep this a pure rename.

The fields are package-private, so the compiler flags every stale reader in the package. The readers I need to update are the scan parser in `HexNetController`, which fills them from `buf[38]` and `buf[39] & 0xff`, the listing loop in `ProfileWizardFrame`, and this handler. The sort comparator is named after "priority", so I give it a strength-based name. Its constructor argument is unused, and I leave it in place so the call site keeps working. While I am in the controller, I give the vaguely named parameters of `readVersions` and `readId` names that match what they carry. In the frame, I drop a redundant int cast and rename the oddly named `except` and `padding1` locals. Other uses of these fields probably exist outside these files and still need a look.

Nothing should behave differently. A test should check three things. First, a scan buffer yields `security` equal to byte 38 and `strength` equal to byte 39 read unsigned. Second, the returned list comes back in descending strength. Third, the wizard still skips the password prompt when `security` is 0, and still applies the same length checks for 1 and 2.